The catalogue and cart behaviour on the catalogue tab and on the home tile's catalogue screen is not pinned down by tests. Two things need to be guaranteed. First, removing one line from the cart tree must leave the other lines' quantities in the running total; it must not reset or drop them. Second, an item stored without any price must still be listed, showing "$0.00". Both screens share this logic, so a regression on either could go unnoticed. I want tests that hold this behaviour in place for both entry points.

The catalogue appears in two places: tab 1 of MainActivity and the CatelougeFragment opened from the catelog_btn home tile. Both use a RightListView of items with addBtn and priceTV, a leftListView cart tree, and a myChartTvtx label for the total. Removing a cart line means clicking a child in the tree and confirming an AlertDialog. The total is then recalculated. That recalculation is where another line's quantity could get lost, for example by being rebuilt from a single line or reset. Whether that happens today, and whether both screens share one code path, still needs a look. The tests should prove the outcome either way.

I write one helper that takes the screen's root view, so both entry points run exactly the same steps. It adds the first item twice and the second item once, and checks the intermediate total "( $ 5.25 )" so the starting state is known. It then clicks child (0, 1) in the tree via getFlatListPosition and presses the dialog's positive button. After waitFor lets pending work finish, it returns the label text. Given those totals, the expected result after removal is "( $ 3.0 )", which is two of the first item at its price. A wrong result, such as one unit of the first item or zero, would show up clearly. Using the tree's child position, not a raw row index, keeps the click tied to the second line under the first group.

For the missing price, I insert a TGMA_ITEM_MAST row for I102 with no price column, then build the activity. The new item should land at adapter position 2 after the two seeded items. That ordering is probably by item number, and I should confirm it. Its priceTV must read "$0.00" on both the tile fragment and the tab. A null price should neither crash the adapter nor print something like "null".

These are test-only changes that rely on existing helpers (tab, tile, row, waitFor) and existing view ids. If either scenario fails, the fix belongs in the shared cart or price code, not in the tests.